FileInfo's constructor and setFilename are hard to read. Index variables have cryptic names (l, p, pm), and the constructor makes a path.split("/") call whose result is thrown away. This tidy-up should leave behaviour identical and make the parsing of a path into directory, filename, name and extension easy to follow. Any later change to this parsing is easier to review and less likely to go wrong.

Right now the FileInfo constructor stores the path and caches its length in l. Inside the non-empty branch it calls path.split("/") and discards the result, so that call only wastes work. It then finds the last '/' as p and the last '.' in the filename as pm. setFilename repeats the same pm pattern. The names say nothing about what the positions mean. The stray split makes a reader wonder whether its result was supposed to be used. I plan to drop l and test path.length() directly, delete the split, and rename p to slash and pm to dot in both places. I'm deliberately not pulling the shared dot-splitting into a helper or reworking the logic, so the step stays a pure rename and cleanup.

Semantics must not move. An empty path still leaves everything but m_filepath null. A path with no slash still gets an empty m_dirpath and the whole path as m_filename. For "a/b.tar.gz" it is still dir "a", name "b.tar", ext "gz", because the split is on the last dot. A name without a dot still gets an empty ext. The existing comments already describe these cases and should pin them in tests: empty path, no slash, a multi-dot name, and no dot, for both the constructor and setFilename.